The owner house list adapter, along with a similar spot in the customer feedback dialog, builds layout params from the raw numbers -1 and -2. Readers only know what they mean because of a comment beside them. Those literals should be replaced with the named match-parent and wrap-content sizes, so the intent is clear without the comment. Layout behaviour must not change.

In drawLLBackground the wrapper gets a FrameLayout.LayoutParams built with (-1, -2). A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT, and that the FrameLayout type assumes the wrapper's parent is a FrameLayout. drawRlBackground does the same with RelativeLayout.LayoutParams and (-1, -2), and its comment says nothing about the numbers. The values are correct. The problem is readability: anyone touching the margin logic has to remember the sentinel values. The feedback dialog's OtherGridView has the same issue with AbsListView.LayoutParams(-1, -1).

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter, since ViewGroup is already in use there. These constants are -1 and -2, so the runtime result is identical. I'll keep the FrameLayout and RelativeLayout param types, because they still have to match each parent. I'll also keep the part of the comment about the FrameLayout parent assumption, since that is still useful, and drop only the sentence decoding the numbers. The dialog uses the AbsListView.LayoutParams constants, which are the same values. No margins, backgrounds or getCount() branches change. A test barely has meaning here beyond checking that the wrapper's params still report match-parent width and wrap-content height for the single-item, first-row and last-row cases.